When the backend returns an HTML error page or a response without the expected data, several match screens get stuck. The progress dialog stays open, the swipe-refresh spinner keeps turning, or the match tabs are missing. Each screen should instead recover cleanly, fall back to what it can show, and stay usable.

The match-info tab probably treats the MatchStats reply as if its stats array were always there, so a body like {"Message":"No stats for this match"} breaks the view and the basic match info (venue, teams) never appears. An error page for MatchStats, getMatchInfo or getMatchSquad probably fails to parse, and the failure path skips dismissing the progress dialog. The other fragments behave the same way: commentary, scorecard and points table leave their SwipeRefreshLayout refreshing, and liveLineData failing probably loses the tabs. I want every failure path to dismiss the dialog or stop the refresh, and I want missing stats to fall back to the match info.

For the info tab, the tests should pin down two things. First, a stats reply without its array still ends up showing "Wankhede Stadium, Mumbai" and "IND". Second, an error page for stats, or for both info and squad, leaves no dialog open once the request is answered. The squad only shows up on the non-live match path, so the test has to cover both requests. Sibling tests cover the other screens: commentary, scorecard, points table, squad, and the tab list, which should keep ids "0".